Several shared fields on the board's pieces, and on the level and cursor, have names that do not match how they are used, so code like the enemy mover is hard to follow. The wanted outcome is a project-wide rename to clearer names, so readers can see what each check means. Game behaviour must stay exactly the same.

The enemy mover runs only for a piece whose flag is set. It reads its step direction from the low two bits of a cursor field. It scans other pieces with the same flag set. When its per-piece tick value equals the level's tick, it queues itself once in a level array and marks itself. Otherwise it calls movePiece. The names for these (alive, direction, pulse, selected, select, selectCount) fit poorly. The same fields are set up in the game screen's level loading, where seed and pulse are reset and Marker is built. So renaming them only in this class would break the build. The rename has to cover every use at once: alive becomes visible, seed becomes offset, pulse becomes homeIndex, selected becomes highlighted, the level's select and selectCount become pending and pendingCount, the cursor's direction becomes iconType, and Marker becomes MarkerWidget.

This is only renaming. I keep every condition exactly as it is, including the & 3 mask, the roamerDelay and hitIndex gate, and the comparison of homeIndex with tick, even where the new name makes that comparison look odd. Changing any logic here would mix a behaviour change into a rename. Other classes that touch these fields probably need the same edits, and I still need to search for them. A replay or regression test should pin that enemy movement, the order of pending entries and the end-of-level timing stay identical.